In the `ActionHandler` branch that handles community group joins, the third argument is cast into a local variable named `b`, which says nothing about what it holds. It should have a name that shows it is the navigation source, so the logging code is easier to read and maintain. Behaviour must not change.

In the `2.toByte()` branch of `ActionHandler`, the arguments are unpacked into `joinView`, `result` and a third value cast to `String` and stored as `b`. That string is used in exactly one place: it is passed to `event.set(UsageEvent.CommonEventData.nav_from, ...)`. So it is the navigation-origin value for the usage event. The name `b` hides this, while the other two locals already have descriptive names. I'll rename it `navFrom` to match the event field it fills.

This is a pure rename within the branch. The cast, the call to `refreshJoinButton()` before logging, the event fields and `submit()` all stay the same. No other code refers to this local, so nothing else needs updating. A test could check that a join event still records the passed string as `nav_from`. Since behaviour is unchanged, compiling and running the existing tests should be enough.